Each screen that finishes an activity calls the shared loading indicator with different argument names for the same three things: the result, the activity, and the points earned. Callers should all use one set of names, so that the success popup reliably shows the earned points.

In this skill builder activity, once the homework is completed, the code launches a coroutine and calls NFLoadingIndicator.updateLoadingIndicator. The named arguments are loadingIndicatorState, lifecycleOwner and activityCompletedStreakText, and the last one carries points_earned. Other callers use their own names for the same value: rewardPoints, message, pointsEarned. Some also pass flags such as isCompactLoadingImage or isErrorLoadingImage. The indicator takes one signature: state, activity, points, then optional moveToNextScreen and shouldHoldSpinnerWithoutAutoDismiss. Each call site has to match it.

Here I only rename the three arguments to state, activity and points, and I keep the values as they are. I leave the ordering alone: whatever runs after the success indicator is updated stays after it, because updateLoadingIndicator suspends. I am not passing moveToNextScreen, so the indicator removes itself. I should check whether this screen wants that, or whether it navigates on and needs the indicator held. A test should confirm that the success view receives points_earned when present, and still shows when points is null.